The serializable model classes, FormDef among them, reach into internal packages of kotlinx.serialization and the Kotlin runtime. They use the plugin's missing-field exception helper, its shared empty serializer array, the internal String serializer, the JVM Intrinsics class and the stdlib EmptyList. None of these are public or stable, so a library upgrade can break the models. FormDef and its siblings should depend only on helpers the project owns, with no change in behaviour.

Today FormDef's deserializing constructor checks `3 != (seenMask & 3)`. When a required bit is clear, it calls `PluginExceptionsKt.throwMissingFieldException` with the seen mask, the required mask and the `$serializer` descriptor, then runs `throw null` in case that call ever returns. The nested serializer's `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Intrinsics and StringSerializer also come from internal packages, and EmptyList comes from `kotlin.collections`. This is the coupling to remove, and sibling models such as NaacCriterion, EapDetail, FeedbackAudience and ReportSection need the same treatment.

For Intrinsics, StringSerializer and EmptyList, I plan to keep the simple class names and point the imports at project-owned classes of the same name. Their call sites then stay untouched. I considered `BuiltinSerializersKt`, which is already imported, as a route to the String serializer, but that would mean editing each use. Swapping the import keeps the change small and easy to review. The project-owned Intrinsics probably needs to offer every check this file calls, which still needs a look. The missing-field call and the empty array get explicit project-level replacements.

The guard must behave exactly as before. The mask test and the required value 3 stay the same, and `throw null` stays so construction still cannot finish if the router returns. The router must take the same three arguments and report the same missing fields. FormDef still imports `kotlin.Deprecated`, while some siblings replace the hidden-deprecation annotation. Whether FormDef's serializer should follow still needs a look. Tests should check three things: a mask lacking 0x2 raises a missing-field error that names title, `typeParametersSerializers` returns an empty array, and a full round trip still works.